The TicketBinding class, like the other binding classes in this project, gets its default binding component from an opaque helper, a.l.f_2.i(), in its bind and inflate convenience overloads. That name does not say what it does, and it ties the bindings to an unclear internal class. These overloads should rely on the standard data binding default component, so the code is readable and stays consistent with the framework.

Today TicketBinding's convenience methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each pass a.l.f_2.i() as the binding component to their component-taking overloads. A comment in bind even says the default component comes from that call. The name says nothing about its purpose. Judging by the comment, it is meant to return the default data binding component, which DataBindingUtil.getDefaultComponent() exposes directly. I will import androidx.databinding.DataBindingUtil, swap each call, and update the comment so it names the real source.

I am choosing to call the framework accessor rather than keep routing through a.l.f_2. The standard one is self-documenting and removes a dependency whose exact behaviour is unclear. I should still check whether a.l.f_2.i() does anything beyond returning the default component, for example a different component or side effects. If it does, the swap changes behaviour. The same swap is needed across the other binding classes too, such as ActivityBookContentBinding, BaseFragmentBinding, BookLoadingDialogBinding and ItemMallBottomBinding, along with their comments. A small test should pin that TicketBinding.inflate(inflater) produces a binding equivalent to passing the default component explicitly, and that bind(view) works on an inflated ticket layout.